The detail header for a face-to-face event still uses the app's older helper calls. These cover the session token, the request key, the server base address, the tsno digest, the random suffix, error logging and the avatar display options. Other screens that build the same accessToken/devid/tsno/authData parameters have already moved to the shared set. This view should do the same, so that it compiles against the current helpers. Its embedded web page and joined-user avatars should load with the same parameters, base address and image defaults as the rest of the app.

Right now `displayDate` builds the URL for the embedded web view in these steps:
- It takes the token from `getAccessToken`.
- It takes the device id from `DeviceInfo`.
- It forms `tsno` by passing devid, the current time in milliseconds and a four-character random part through `DigestUtil.digest`, with the random part from `RandomUtil.nextString(4)`.
- It encrypts `devid|tsno` with `CryptoUtil.encrypt` under `getEncryptKey`.
- It prefixes everything with `getServerUrl`.

The joined-user avatar loop runs in two places, once in the earlier block and once inside `displayDate`. Both use `BasicApplication.displayOptions`. The log line goes through `LogUtil.e`.

The other places that build the same parameter set have been moved to one shared vocabulary. These are the growth URL in the profile activity, the JS bridge auth handler and the product detail block. They use `getToken`, `Md5Utils.encryptTo16hex`, `NumberUtil.getRandom(4)`, `DesUtils.encrypt` with `getWorkKey`, and `getHttpUrl`. Logging goes through named methods such as `LogUtil.debug`. This view is the one left behind, and it probably no longer builds once the older helpers go. Worse, if only part of it were switched, it would send a tsno or authData the server handles differently from what the other screens send.

I'm choosing a like-for-like rename rather than pulling the parameter building into a shared method. That would be tidier, since the same few lines now exist in at least four places. But it would widen this change into every caller, and the sibling files are being handled with the same one-for-one swap. So the structure of `displayDate` stays exactly as it is: same order of operations, same `devid|tsno` plaintext, same query parameter names and order, and same try/catch around the encryption. I'm only pointing each call at its current equivalent. For the logger I'm using `LogUtil.error`, to keep the error level the old `e` call had. The log keeps printing only `BASE_URL` plus the id, without the token or authData, as the comment says.

For the avatars, both loops switch to `options_img_default_100`, so the two code paths stay identical. Otherwise the first load and a refresh would show different placeholders. `NumberUtil.getRandom(4)` replaces the string helper. I need to check that its result concatenates into the tsno input the same way the string did. The other call sites use it exactly this way, so the tsno format should match theirs. The imports need the same swap: the crypto, digest and random helpers are replaced, and `LogUtil` stays.

To check this, I'd load an event detail and confirm the URL the web view receives:
- It starts from the `getHttpUrl` base followed by `BASE_URL` and the event id.
- It carries accessToken, devid, tsno and authData in that order.
- tsno has the same format the profile growth URL and the JS bridge produce.
- tsno changes between loads.

I'd also confirm that the joined-user avatars appear with the default-100 placeholder in both the initial and the refreshed view.